The infobar, header, actions and player fragments' view binding classes use a `binding.ViewUtils` helper instead of ButterKnife's own helpers. The fragments' `@BindView` annotations carry no view ids. The binding classes never implement `unbind()`, though they declare `Unbinder`. The player binding never assigns `channelNumber` and then throws. So these screens probably don't compile, or fail when bound. The infobar logo also goes through an `imageloading.ImageLoader` wrapper. The wanted outcome is standard ButterKnife bindings, with ids on every annotation and a working `Unbinder`, and logo loading done with Picasso. The infobar should then show its channel and clock views reliably.

Right now the infobar binding looks up seven views: channel number, logo, name, language/category, time, day and date. It uses `ViewUtils.findRequiredViewAsType` for each and stores them on the `InfobarFragment` target. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method, so it can't satisfy that interface. Meanwhile `InfobarFragment` marks each field with a bare `@BindView`, and ButterKnife needs an id there. The comment above the class also says `updateChannelInfo` does not null-check the name, number and so on. That makes required bindings the right choice: a missing view should fail at bind time with the field name in the message, not later as a null.

The code already imports from ButterKnife, so the consistent fix is to use `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments (source, id, description, class), so each call keeps its ids and field descriptions. I give each `@BindView` the matching `R.id` so the annotations agree with these lookups. I add an empty `unbind()` override to satisfy `Unbinder`. It clears no fields, as in the header binding. Whether the fragment relies on unbind to drop view references probably needs a look in `BaseFragment`.

The same swap applies to the header, actions and IJK player bindings. The player binding needs real repair: it should assign `target.channelNumber` instead of a local variable and stop throwing. In the actions binding, `castView` and `castParam` move to `Utils` too. The infobar logo goes to Picasso, with `load(int)` replacing `loadResource`. A test should inflate the infobar layout and bind it, then check that all seven fields are non-null with the expected types. It should also check that a layout missing one id fails, with the field's description in the error.